On Android versions older than 10, choosing an audio file as ringtone, notification or alarm sound does not work: the media entry that gets created never points at the file, so there is nothing to play. Setting the sound should work on every supported version.

Today SetRingtoneAction builds its ContentValues with only TITLE, MIME_TYPE and the flag that matches ringType. From Q onward that is enough, because a new audio row is inserted and the file's bytes are copied into it. The comment above that branch says older versions only point a row at the existing file path through DATA, yet DATA is never filled in. On pre-Q devices the row therefore refers to no file, and the chosen sound cannot play.

I'll put sourceFile.absolutePath into DATA next to the other shared columns, so the older path has it. For Q and later I'll drop it from the values just before insert. There the media store gives the new entry its own file, which the copy then fills, and passing our path would probably clash with that. Setting DATA only in the older branch would work too, but the values are shared, so one removal on the newer path keeps it simple. A test should check that the pre-Q row carries the absolute path in DATA and that the values sent to insert on Q and later do not contain DATA.